Rules organised in folders should inherit from their parent folders. Retrieving a folder such as "/h/a/" should give the rules defined directly in it together with those from its ancestors, and a stateless session opened on that folder should fire both. If a parent rule is later updated, sessions on child folders should pick up the new version. A session opened on a single rule should still run only that rule. Without this, shared general rules have to be copied into every sub-folder.

Right now the services handle individual rule set URIs and folder prefixes, and an existing test shows persistence().retrieveURIs listing the URIs under a prefix. What I need to pin down is hierarchy: a folder URI ending in a slash should resolve to its own rules merged with the rules of each parent folder, not just the subtree below it. The code that merges rules for facade().retrieve and for execution().newStatelessSession still needs a look, to check that both walk up the parent folders the same way, because the test exercises both.

Merging by walking ancestor folders fits better than copying parent rules into child folders at creation time. Copies would go stale. The update case covers exactly that: after the general rule is changed to "general2", the child folder's session must produce "general2", not the old "general". So any cache of compiled rule bases keyed by folder has to be invalidated when an ancestor changes. That is the edge case most likely to break.

For the test I use a separate RulesServicesFactory instance, "TestHierarchy", and clear "/h/" first so the test is repeatable. A small helper builds a rule set with a single rule that fires when speed is greater than 0 and outputs its own name. The assertions check that "/h/a/" retrieves two rules, and that its session outputs both names, compared as sets because firing order isn't guaranteed. After the update, the folder session gives the new text. A session on "/h/general" alone gives only "general2", so merging must not spread down into child folders.